Serializer declarations in SwitchingFunction2 use a project-local ContentSerializer type. The library code they work with, such as Companion.serializer(), SerializerLookup.serializerOrNull and the polymorphic builder's registration call, deals in kotlinx.serialization's KSerializer. The VisibilityState import also still points at the old ru.yandex.eats.common.ui.epoxy.visibility_tracker location. These files should use the standard kotlinx.serialization serializer type throughout, so the code matches the library API it calls and stays consistent with the other classes being moved over in the same way.

Three places in SwitchingFunction2 declare serializers as ContentSerializer. The polymorphic registration block stores Subtype1.Companion.serializer() and Subtype2.Companion.serializer() in locals, pairs them with class refs, and iterates the pairs from TextFactory.polymorphicPairs. Inside that loop it casts pair.d() to ContentSerializer before passing it to builder.i. The JSON branch declares the result of SerializerLookup.serializerOrNull(type) as ContentSerializer, then throws SerializationException if it is null. These serializers come from kotlinx.serialization, so the declared type should be its KSerializer. Nothing here needs an interface of its own. Other classes such as CardFeatureMapper, IndexedFunction1 and ViTextStyle are getting the same treatment, so this file should follow them.

The fix is to import kotlinx.serialization.KSerializer and change those declarations and the cast. I only change types: the subtype order, the iteration, the null check and the error message from SerializerErrors.noSerializerMessage all stay as they are. I don't add a wrapper or adapter around ContentSerializer, because that would keep two names for the same thing. The cast on pair.d() has to change along with the locals, or the loop would still refer to the old type. I'm also moving the VisibilityState import to ru.mimezo.client.feature.common.visibilitytracker. That class must exist there with the same API, and I still need to confirm it does. Any other uses of ContentSerializer in this file, and whether the old type can be deleted once every file is migrated, still need a look.

Tests should pin down two things. Polymorphic serialization of PolymorphicRoot must still handle both Subtype1 and Subtype2 after registration. In the JSON path, an object whose class has no serializer must still raise SerializationException, and a known type must still encode.